The FAQ screen's nested question lists are set up with calls that do not match the RecyclerView API. The layout manager is built from a bare integer, and the separator is added through an unclear method name. These lists need to lay out and show dividers through the standard RecyclerView calls, so the screen builds and renders correctly.

Right now FaqGroupAdapter's bind step builds each group's inner list with new LinearLayoutManager(1). That passes an int where the constructor expects a Context. It attaches a SeparatorDecoration through holder.faqList.g(...), and g is not a recognizable RecyclerView method. Both calls look wrong against the androidx API. The fix is to pass the context the adapter already uses for the separator. For the divider, I'll call addItemDecoration with the platform DividerItemDecoration and orientation 1 (vertical), so the project's own SeparatorDecoration is no longer needed here.

I'll keep the getItemDecorationCount() == 0 guard so a recycled holder doesn't stack dividers on rebind. Other places that build LinearLayoutManager from an int probably need the same fix. ExamProgressObserver is one, where the stage list should use requireContext() with horizontal orientation. Whether SeparatorDecoration is still used anywhere needs a check. A test should bind the same holder twice and assert that it ends up with exactly one decoration and a vertical LinearLayoutManager.